MarketingEventScenePresentation holds its state as a generic UiMarker. Callers that build or read this scene model cannot work with the concrete check-in state the screen actually uses. The state field and constructor should carry the real check-in state type, so the presentation is typed correctly end to end.

Today MarketingEventScenePresentation stores `state` as a UiMarker. Its constructor takes a UiMarker and checks it with E6.k_2.g("state", state) before assigning it. The scene is a check-in presentation, so the value passed in is probably always a CheckinState2. Keeping the wider UiMarker type forces readers of `state` to cast, or to give up the specific state information. The cleanest fix is to narrow both the public field and the constructor parameter to CheckinState2. I prefer that over adding a cast or a second accessor. The other fields, expectedPlayType, isSimulated, animationsEnabled, the two MarketingCelebrationEvent fields and rulesVisible, keep their types and their order.

Every caller that constructs this class, and any code that reads `.state`, has to be checked. Each one must now supply or expect CheckinState2, and any place that passes some other UiMarker will stop compiling. The class comment says hashCode and toString both allow that, so they should keep working with the narrower type. A test should build a presentation from a CheckinState2 and confirm that `state` returns the same object. It should also confirm that two instances with equal fields still compare equal.